The sign form layout that builds rows from item configs no longer compiles against the rest of the sign module. It refers to view classes, a view id and checker objects under names the module does not provide, so the whole sign-up screen is blocked. I want this layout to use the module's actual classes, the shared input id and the checkers' real location, with behaviour kept as it is. Required rows must still reject empty text, optional rows must accept anything, and the organization row must still be filled from the agent lookup and cleared when the mobile changes.

This layout maps each ItemType to a row view. Today SEND builds a CaptchaItemView and NOFOCUSABLEINPUT builds a PhoneItemView2, but the module's classes are CaptchItemView and PhoneItemView. The mobile watcher on INPUT rows asks for a cached view under ViewIds.inputEditText through a generic getCachedView<EditText?>. The required check and validate reach for Checker.EmptyChecker and Checker.TrueChecker as if they were top-level members of Checker. None of these fits the surrounding code. AbsItemView exposes getCachedView(id: Int) returning a plain View?. The row views look up their editor under ViewIds.valueInput. In the Java Checker, the rule objects are nested in a static Companion class and reached through INSTANCE.

I'll point each reference at what exists and leave the logic alone. The factory becomes CaptchItemView and PhoneItemView. The organization-clearing loop in the watcher, and the loop that writes inviterAgencyName after the lookup, both test for PhoneItemView. Both loops must match the class the factory now creates; otherwise the organization row is silently never filled or cleared. The watcher fetches ViewIds.valueInput and casts with `as EditText?`. I'd rather not give AbsItemView a generic getCachedView only for this caller. The Java subclasses already cast the non-generic result themselves, so this caller should do the same. A null result still skips the watcher through the let. A view that exists but is not an EditText would throw on the cast. That matches how SignItemView and PhoneItemView already treat the same id, so I keep it consistent rather than quietly skipping.

For the checkers, required rows use Checker.Companion.EmptyChecker.INSTANCE.not(), so a row passes only when its text is non-empty. Rows that aren't required, and rows with no configured checker in validate, fall back to Checker.Companion.TrueChecker.INSTANCE. I could add Kotlin-side aliases on Checker, but CaptchItemView and SignFormConfig already spell the same path out, so one spelling across callers is simpler. Nothing else in this file's flow changes: onValueChanged is still wired to this layout, and the required check still returns false at the first failing row.

The Checker and AbsItemView edits elsewhere have to land together with this, especially getCachedView and getDataBinding on AbsItemView, since this layout calls both. The comments here still mention inputEditText and PhoneItemView2 and probably deserve updating. Tests should cover four things. A required row with empty or null text fails validation, and an optional one passes. A NOFOCUSABLEINPUT config yields a PhoneItemView whose organization row receives the agency name after a lookup. Editing an INPUT row's mobile clears that organization row.